When a pager title is configured to skip color transitions, swiping between pages still blends its text color gradually between the normal and selected colors. Such titles should snap straight to the selected color if selected, or the normal color otherwise, with no intermediate shades while scrolling.

MagicPagerTitleView extends ColorTransitionPagerTitleView. Its onEnter and onLeave overrides call super first and then record the index, total count and percent on the record object. The parent's onEnter and onLeave probably interpolate the text color from the enter or leave percent. That would explain why a title with noColorTransition set still shows blended shades during a swipe. Nothing in these overrides looks at noColorTransition, so the interpolated color stays on screen.

I'll keep the super calls, since they may do more than set the color. Straight after each one, when noColorTransition is true, I'll override the color: mSelectedColor if record.isSelected, otherwise mNormalColor. Skipping super instead would be riskier. This relies on record.isSelected already being current when these callbacks run, which I still need to check. A test should set noColorTransition, drive onEnter and onLeave through partial percents, and assert the text color is only ever one of the two endpoint colors.